The status-bar height lookup in SendQuestionActivity uses opaque local names such as localClass, localObject1 and i. This makes the reflection code hard to read and follow. The names should say what each value holds, and the code should match the equivalent lookup in SendAnswerActivity, with behaviour left unchanged.

Right now SendQuestionActivity reads the status bar height through reflection. It loads com.android.internal.R$dimen, creates an instance of it, and reads its status_bar_height field as a string that is parsed into a resource id. That id is passed to getDimensionPixelSize to get top. If anything throws, top stays 0 and the stack trace is printed. The logic is fine. The problem is that localClass, localObject1 and i tell a reader nothing about the fact that the int is a resource id, not a pixel value.

I am renaming them to dimenClass, dimen and statusBarHeightId. SendAnswerActivity gets the same names so the two copies of this lookup read alike. Pulling the lookup into a shared helper would remove the duplication, but that is a larger change than a readability pass needs. I am keeping the raw Class type, the try/catch and the fallback to 0 exactly as they are. No test is needed beyond a check that it still compiles, because nothing observable changes.